CollectionPresenter calls RxJava and EventBus through short opaque names, such as cart.b, .h(xd.a_2.b), .d(hd.a_2.a()), .e(...) and org.greenrobot.eventbus.a_2.b().f(...). Nobody can tell from reading it which thread the work runs on or what gets posted. The same cleanup is going on in the sibling presenters. I want this class written against the libraries' public, readable API, with the same behaviour: the same consumers, the same threading and the same bus posts.

Right now the constructor takes adapter.recyclerAdapter.bindEvents, chains two single-letter calls taking xd.a_2.b and hd.a_2.a(), then calls .e with CollectionConsumer modes 0 and 1, and passes the result to cart.b. Other presenters being converted in the same pass give the same pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Disposing works the same way through cart.add. So I can read h as subscribeOn with the io scheduler, d as observeOn with the Android main thread, and e as subscribe. The switch in the listener callback calls org.greenrobot.eventbus.a_2.b() where EventBus.getDefault() is meant, and .f(event) where post(event) is meant.

I am keeping the structure exactly as it is. Only the names change. I am not moving to LiveData or a different bus here, because the goal is readability and the switch cases still need the same results. Case 0 posts code 1 and case 1 posts code 2, both with the default bus. Case 2 builds SlotBase(3) carrying info and posts it. Case 3 and unmatched values keep whatever they do today. The consumer mode numbers 0 and 1 have to stay tied to next and error in that order. I need the imports for Schedulers, AndroidSchedulers and EventBus.

I should check that bindEvents, the stream name this class uses, still exists on recyclerAdapter. The sibling files use eventSubject on their adapter, and this may be a different class. A test should confirm that bind events reach mode 0 on the main thread, that errors reach mode 1, and that each switch index posts the expected code or event to the default bus.